The presenter lifecycle calls are named backwards. Hosts call release() when the view becomes ready and start() when it goes away, so every binding site reads as the opposite of what happens. The lifecycle methods should have names that say when they fire, and all hosts and presenters should use them consistently.

In the Epoxy item, bind attaches the presenter and then calls release(), and unbind calls start(). In BasePresenter2, release() runs init() and start() runs onDetach(), clears the disposables and nulls the view. So release means "view ready" and start means "view gone", which invites bugs. A reader might call start() expecting setup and get a teardown. I rename the contract methods in PresenterContract to onViewReady and onViewGone instead of swapping the bodies or adding aliases. That keeps one clear pair with no overlap.

The rename has to reach every caller and implementer, or the build breaks. That covers the Epoxy item, PauseBannerView, BaseMvpFragment, BaseMvpActivity, MvpBottomSheetDialog, UnplannedShiftDialog, and BasePresenter2's attachView, detach and detachView. It also covers the presenters that override release(), such as the receipt scan, profile, clarify and shift time presenters. Call order and behaviour stay the same. A test should pin down that bind leads to init() and that unbind clears the disposables and detaches the view.